The favorites screen no longer lines up with the frame it renders or with how favorites actions are handled elsewhere. The frame now takes its lessons and pending-removal dialog under different parameter names. Its confirm and cancel buttons hand back the whole lesson. Every favorites action, including confirming or cancelling a removal, should follow one shared path, so behaviour stays consistent and the screen builds again.

Today the screen passes `favorites` and `alertDialogDomain` to `FavoritesFrame` and wires `FavoritesEvents` with method references on the view model, such as `viewModel::removeLessonFromFavorites`. The frame now reads `domain`, and its dialog calls `onRemoveLessonFromFavorites` and `onCancelRemoveLessonFromFavorites` with `alertDialog.favoriteLessonDomain`. So the named arguments must become `data` and `domain`. I wire each event to a `FavoritesCallback` built with a `Kind` and the view model instead of a method reference. That callback already holds the removal rules: it clears the pending removal by re-posting `Success` with a null dialog before asking the view model to remove the lesson, and it drops a confirm or cancel when `currentSuccess()` is null. Routing every event through it keeps that logic in one place rather than duplicated on the view model.

The mapping needs care. Long press goes to `ON_OVERFLOW_TAPPED`, the favorite icon to `ON_REMOVE_FAVORITE_TAPPED`, and a lesson click to `LESSON_CLICKED`. I still need to check that the `FavoritesEvents` field types accept a `FavoritesCallback`, and that the view model exposes `currentSuccess`, `state`, `commands` and `onRemoveLessonFromFavorites` to it. Tests should pin down four things. Confirming clears the dialog and then removes the lesson. Cancelling keeps the same data with no dialog. Either action is ignored outside `Success`. A click posts `OnLessonClicked`.